The brand home category list collector declares its supertype and its invoke override with a contravariant continuation parameter, Continuation<in Unit>. This signature should be consistent with the plain Continuation<Unit> form so the class type-checks cleanly and matches how the coroutine machinery calls it.

BrandHomeCategoryListRemoteCollector extends SuspendLambda with arity 2 and also implements Function2 over CoroutineScope and a continuation. Right now both the interface argument and the invoke override use Continuation<in Unit>. Its invoke builds a fresh copy through create and runs invokeSuspend with Result.success(Unit). The use-site `in` projection on the continuation is the odd part. A suspend lambda taking a scope and returning Unit has the plain Function2 shape with Continuation<Unit>, so the projected form probably breaks the override match or the cast at call sites.

I'll drop the `in` projection in both places together. The supertype argument and the override parameter have to agree, or invoke stops overriding Function2.invoke. The invoke body, create and the cast stay as they are. Any caller that passes a continuation to invoke likely still needs a look. A compile check is the main test. A runtime test should confirm that invoking the collector still posts the response to the liveData.